The spinner adapter for topics casts values that are already of type View back to View. It does this after inflating the item layout and after looking up child views such as the left line and the divider. These casts do nothing. They add noise and trigger "redundant cast" warnings from the IDE and lint. The goal is an adapter that compiles without those warnings and reads cleanly, while every screen that uses the spinner keeps exactly the same look and behaviour.

In getView, TopikiSpinnerAdapter inflates spinner_contribution_type_item through the activity's LayoutInflater. It wraps the result in a (View) cast even though inflate already returns a View. The same pattern shows up when it fetches R.id.left_line and R.id.divider with findViewById, which also returns View. The second method, the one that builds rows when initialTitle is set and position is greater than 0, repeats the cast on its inflate call and on the left_line lookup. None of these casts change the type, so the compiler and lint report them as redundant.

The fix is simply to drop the (View) casts where the target is declared as View. I want to keep the (TextView) and (ImageView) casts on type_text and arrow. Those narrow the type and are needed to call setText, setTextColor and setColorFilter, so I have to be careful to separate necessary casts from redundant ones. I am not changing the inflate parent argument, the background resources, the visibility calls, or the deprecated getColor usage. Any of those would be a separate behavioural or API change and would make this cleanup harder to review.

Because a cast from View to View is a no-op at runtime, nothing observable changes. The same layout is inflated, the left line and divider are hidden in getView, and the dropdown rows are styled the same. There are no edge cases beyond making sure the file still compiles. A quick check should confirm that the spinner still renders its selected item and dropdown rows as before and that the redundant-cast warnings are gone. No other files need touching.